Several spots in the activity's dimension-editing, sketch-closing, circle-placement, revolution-replica and triangulation code are littered with casts that the compiler and IDE flag as redundant. They add noise to already dense arithmetic and make it harder to see which types are actually in play. I want those unnecessary casts cleaned out so the expressions read plainly. Every computed radius, angle, centre point, flag value and method call must behave exactly as before, and the project must still compile.

Today the code wraps values in casts that promotion already handles. The angle step is `Math.PI * 2 / (double)nRep`, but `Math.PI * 2` is already a double, so `nRep` is widened anyway. The radius from `nuevo` is `(float)nuevo/100f`, where the float literal already forces float division. The circle centre multiplies `(float)n2[i]` by `dis`, but `n2` is declared as `float[]` in the same block. The check `mCR.matrizCro==(byte)2` compares against a byte that is promoted straight back to int, and `mCR.tipope=(byte)0` assigns a constant that fits a byte field without help. None of these casts change a result, so dropping them is pure cleanup.

Some casts need more care. In the two radius formulas, `(double) mR.ND*mR.ME+mR.ME*2.0`, the cast binds only to `mR.ND`. Without it, if `ND` and `ME` are integer types, `ND*ME` becomes an integer product before it is added to the double term. The value is the same unless that product overflows. Both fields are probably small counters, so this should not matter, but I will check their declared types before treating the change as neutral. The comments give fixed points to check against: ND 4 and ME 10 should still give 60/200 = 0.3, and case 15 should still apply the same formula after it updates `ME`.

The `(TriEle)` cast on `SR.listaPoli.getFirst()` is only redundant if `listaPoli` is declared with TriEle as its element type. If it is a raw list, removing the cast breaks the build. I still need to check that declaration.

The riskiest spots are the arguments `(byte) 0` to `eliminaCarasC` and `(byte) 1` to `triangulaEx`. Java does not narrow an int constant in a method call. If those parameters are declared as byte, the calls stop compiling. If there are overloads taking byte and int, the call could quietly bind to a different method. So I will look at those signatures. The change is only correct if the parameter is int or wider and there is a single matching method.

I am deliberately not rewriting the expressions, for example by pulling out `ME` as a common factor in the radius formula or folding `anguloP2` into `anguloP`. That would mix cleanup with logic changes. The goal is that every expression reads the same apart from the missing cast, so review and bisecting stay simple. The surrounding `synchronized` blocks and the non-short-circuit `|` operators stay as they are. They are outside the scope of this cleanup.

For verification, a clean build is the first gate, since it catches the list-type and parameter-type questions above. Beyond that, a test should pin down the known values. The ND and ME edit should produce radius 0.3 for ND 4 and ME 10. A `nuevo` of 150 should give radius 1.5, applied to the circle and stored in `mR.radio`. `nRep` 4 should give a π/2 step, with replicas at π/2, π, 3π/2 and 2π. The centre point should equal the normal times `dis` plus `cenRev` on each axis. Closing a sketch should still leave `tipope` at 0 and still run `eliminaMatrizCortes` for `matrizCro` 2 or 4 when `tipope` was 0.